The tag search screen sometimes lists tags the user never searched for. The Find page's featured tags come back as the same kind of event as search results, and they get added to the results. The search list should show only the answer to the user's own search.

Right now SearchActivity's onEvent accepts every SearchEvent whose type is 1002 and adds its tags to the adapter. The Find page asks for its featured tags and gets them back as that same event type, so whatever it receives while the search screen is open is added to the results. Clearing the adapter before publishing "searchTags" does not help, because the stray event can arrive after the clear.

The simplest fix is a boolean field that is set just before the search is published. onEvent only handles the event while it is set, and clears it on the first match. Request ids look like a better key, but they come from DateUtil.currentSnowflakeBase, which is time in milliseconds. Two requests sent in the same millisecond share an id, so I would rather not rely on them here. One edge case stays open: if the featured-tags answer arrives while a search is in flight, it is still taken as the search answer. A test should search by a tag name while the Find page has also loaded its tags, and check that the results list holds only the match.